The dialog screen's lambda holder declares its two static composables with an unclear type, `a_2`, unlike the dialog code around it, which uses the Compose runtime types. It should hold ordinary Compose composable lambdas, with the same keys and content, so the composer keeps matching them.

Today `ScreenLambdas` builds `firstComposable` and `secondComposable` in its static initializer. It constructs `a_2` with a key, a content function and `false`. The first uses a `ToolbarContent` entry and the second uses `IconComposables.HEADER`. `IconLambdaHolder`, `ModalContent` and `IconComposables` are moving to `ComposableLambda`, `Composer` and friends. `ModalContent` passes `ScreenLambdas.firstComposable` straight into `V1_2.f`, so this holder has to expose the same type.

I'll type both fields as `ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance`. That is the runtime's own factory for class-level lambda singletons, and it is what the sibling holder uses. It takes its arguments in a different order, key then tracked flag then block, so I must reorder them and keep `false` and the keys 1899499942 and -1411737811 exactly as they are. Changing a key would break restart matching.

The `ToolbarContent` entry for the label is probably now `BUTTON_LABEL` rather than `CONFIRM_LABEL`, so I'll reference that and check that the enum agrees. A test should check that both fields are non-null after class load and that the modal's confirm button still renders its label.